When mapping the packing shed's monitors to DTOs fails, the monitors endpoint quietly returns an empty list with only a brief warning. One bad entry hides every monitor, and it looks like the shed has none. The request should fail visibly instead, with the full error logged.

Right now the lambda in MonitorsRestService resolves the packing shed. It takes shed.getMonitors() and maps the list through TypeMappings.INSTANCE.toMonitorsListDTO inside a try that catches Throwable. On any failure it logs a warn with only t.getMessage(), then falls through to return an empty List.of(). The caller can't tell "no monitors" from "mapping broke", and the stack trace is lost. The existing comment already admits that one bad entry hides everything.

I'll keep the catch so I can log, but log at error level with the Throwable itself so the stack trace is kept. Then I'll rethrow it wrapped in an IllegalStateException that carries the cause. I'm not skipping bad entries one by one, because the mapping works on the whole list at once. I'll update the comment to match. The unresolved-shed case still returns an empty list, and so does a null list or a null getMonitors(). How the thrown exception reaches the client through the surrounding reactive chain still needs a look. A test should feed a monitor that fails to map and assert the request errors rather than returning an empty list.